The teacher album message list screen no longer builds against the current shared utilities. It still refers to helpers by unclear short names and by package paths that the common utility and timer widget modules no longer use. Other teacher screens are being moved to the current names at the same time. I want this screen brought in line so it compiles again and behaves as before. The first page replaces the rows and later pages append to them. Row times show as relative times, and rows without an image show the text summary instead.

Today the activity builds its adapter rows with `GroupItem.fromList(albumMsgList)`. On the first load it assigns them to `commonAdapterBeans`, and on later pages it appends them with `addAll`, then calls `notifyDataSetChanged`. For each row it fills the name, class, content and right-hand text. It sets the time with `setRelativeTime(TimeConverter.formatTime(value.time))`, imported from `common_util.ext` and `pluginwidget.util`. It decides between thumbnail and text summary with `n0.m(value.img)`. Those imports point at names and packages that the shared modules no longer expose, so the file will not compile. The sibling screens being updated alongside this one use `common_util.click`, `common_util.grouping`, `pluginwidget.utils.TimeConverter` and the readable blankj utility classes. `GroupItem.buildListDefault` replaces the older list wrappers there.

So the fix here is to follow the same conventions and not invent local helpers. `setRelativeTime` moves to the `click` package. `TimeConverter` moves to `utils`. Both list-building calls switch to `GroupItem.buildListDefault`. The empty-image check becomes `ObjectUtils.isEmpty(value.img)`. I also reword the comment above that branch so it names the readable check. The time call needs the most thought. The other screens now call `TimeConverter.parseLong` on the raw time, so I pass `TimeConverter.parseLong(value.time)` to `setRelativeTime`, which probably wants a numeric timestamp rather than a preformatted string. The warn list multiplies its parsed value by 1000 before handing it to `TimeUtils.millis2String`. I still need to check whether `setRelativeTime` expects seconds or milliseconds, so the relative text is not wildly off.

Edge cases: a null or empty `img` should still count as empty and show the text summary with the image view gone. Both visibilities stay set on every bind because rows are recycled. It is worth confirming how `parseLong` treats a blank or non-numeric `time`, since a bad record should not crash the list. The first-load and append paths must keep their difference, or the first page stops replacing stale rows. The same import cleanup is needed across the other teacher screens, several of which are in this same batch. Any remaining reference to the old `ext` or `adapter` packages still needs a look.

For checking, I want a list test with a first page and a second page. It should show that the first load replaces the rows and the second appends to them. One row with an image and one without should pin the two visibility states. One row should have a known timestamp so the relative time text can be asserted against the unit `setRelativeTime` expects.